In the admin job lists for in-progress, open, completed and all jobs, searching only looks at the jobs the list held when it was first created. Once the list is refreshed with new data, a search ignores that data and can bring back stale jobs. After a refresh, searching should run over the current data, so admins find the jobs actually on screen.

Today refreshItem in JobAdminListInProgressAdapter replaces only jobInfoList, the list that is displayed. filterList still holds the constructor's list. getFilter builds AdminJobInProgressFilter once, over filterList, and caches it in progressFilter. So both the source list and the cached filter stay on the construction-time data for the adapter's whole life. That is the cause of the stale results. The sibling adapters for open, completed and all jobs follow the same pattern and need the same fix.

I could add a setter to the filter class to pass it the new list. But getFilter already builds the filter lazily when progressFilter is null. It is simpler to point filterList at the new list in refreshItem and clear progressFilter, so the next getFilter call builds it again. One edge case: getFilter casts filterList to ArrayList. After this fix the cast applies to whatever list refreshItem receives, so callers must pass an ArrayList or the next search throws ClassCastException. The comments also need rewriting to describe the new behaviour. A test should construct the adapter, call refreshItem with a different ArrayList, run a search, and check that the results come from the new list only.